The task manager screen still spells out preference keys, the config-change broadcast action and its extra name, the account type, the app version number and the service base address as string and number literals. Other parts of the app name the same things through shared definitions, so the copies can drift apart. A renamed key or a version bump could then quietly break position tracking, nag notifications or the user-agent upload. Every one of these values should come from one place, so that the values users and the server see stay the same and each needs changing only once.

Right now the activity's BroadcastReceiver matches on the literal action "com.mimefen.GO2Android.ACTION_CONFIG_CHANGE", reads the literal extra "com.mimefen.GO2Android.TYPE_CONFIG_CHANGE", and compares it to "prefTrackPosition". The JavaScript-facing helper sends the same broadcast with the same literals after it writes a preference. Elsewhere, showNotification reads "prefNagNotifications", the account lookup asks for type "com.mimefen", getVersion returns a bare 1.95, and the user-agent post builds its URL from a full hard-coded address. Some of these values are typed out more than once within this activity. The launch receiver, the preference screen and the NMEA listener in the same effort are moving to Global.prefMobileDataKick, Global.prefTrackPosition and Global.prefUseNMEADate. That leaves this activity as the place where a mismatch is most likely.

I'll route each value through a single named definition. The action and extra go to Global.actionConfigChange and Global.typeConfigChange, the preference keys to Global.prefTrackPosition and Global.prefNagNotifications, and the version to Global.metaPackageVersion. The account type goes to MimeFenAccountConstants.ACCOUNT_TYPE, and the upload URL becomes CONST_GO_BASEURI plus "/service/app.aspx/ua". I could have added more private string constants inside this activity, since it already has CONST_GO_BASEURI. But that fixes only half of it. The sender and the receiver of the config-change broadcast must agree exactly, and the preference keys must match what PreferencesActivity registers. A shared holder is the only way to keep them aligned. While I'm here I'll drop the throwaway positionTrackingEnabled local and pass prefs.getBoolean(Global.prefTrackPosition, false) straight into togglePositionTracking. The default of false stays the same.

The risk is that the values change, not that the code's shape does. Before relying on them I need to check that Global.prefTrackPosition and Global.prefNagNotifications hold exactly "prefTrackPosition" and "prefNagNotifications". If they don't, existing installs lose their saved settings without warning. The same goes for Global.actionConfigChange and Global.typeConfigChange, in case any other component still registers on the literal action. MimeFenAccountConstants.ACCOUNT_TYPE has to equal "com.mimefen", or getAccountsByType comes back empty and the account value returned to the page becomes null. Global.metaPackageVersion should be a double equal to 1.95, because the page may compare versions numerically. CONST_GO_BASEURI must have no trailing slash, so the joined path doesn't pick up a double slash. It must also point at the same host the literal used.

Beyond this file, I should search the project for any remaining copies of these literals, such as in services, the manifest or the preference XML. Those have to stay in sync, and the preference XML keys in particular cannot reference Java constants. The MimeFenSlamdunkLaunchReceiver comment that said its key matched Global.prefMobileDataKick becomes redundant once it uses the constant.

A test should check that a broadcast sent the way the JavaScript bridge sends it, for prefTrackPosition, reaches the activity's receiver and calls togglePositionTracking with the stored value. It should assert that the key constants read back preferences written under the old literal names. It should also cover getVersion returning 1.95 and the account lookup finding an account of type "com.mimefen". Finally, it should confirm that the post goes to the same full URL as before.